While the ads are on, the ads button sits on its own at the bottom right of the screen, apart from the rest of the HUD. It should instead sit at the top, just left of the map mode button, so it groups with the other HUD controls and leaves the bottom corner of the map clear.

In openMainMenu the HUD pins the SpeedButton and TopListScreen to the right edge. When BillingManager reports the ads are not removed, it pins an AdsWidget with the first offset Renderer.getScreenHeight() - 112 and Anchor.BOTTOM. I keep the condition as it is and only change where the widget lands. I anchor it to TOP and use Renderer.getScreenHeight() - 187 as the first offset, so it ends up left of the map mode button rather than in the bottom corner. I also update the method's doc comment to describe the new spot.

Moving the button changes which map points are free to tap. Tests that drag stars to fixed screen points near the top right probably now need to bring them lower, below the top list. Tests that tap the map right after switching modes may need an open panel closed first. The welcome-closing helper may also need to make the Sidebar redraw before taps. A test should check that the ads button is at the top beside the map mode button and that map taps around it still reach the stars.